Clean up dead view lookups in VideoPlay's setup. Two RelativeLayout locals, taken from the ad container ids lv_adview and xads, are looked up but never used. They add lint warnings and suggest ad wiring that isn't there. Nothing the user sees should change.

In VideoPlay's setup code, right after the title is set to "Share Audio", I call findViewById for R.id.lv_adview and R.id.xads and cast both to RelativeLayout. The results go into lay_adview and xads, and neither local is read again in the method. They are leftovers from ad placement that no longer happens here. The lookups have no side effects, so I can simply drop them, along with the RelativeLayout import, which nothing else in the file appears to need. I'll confirm that by compiling.

I'm not wiring the containers up for ads, and I'm not keeping them as fields. That would create new behaviour instead of cleaning up. The ids probably stay in the layout XML, so the layout itself doesn't change. Other screens have the same kind of dead locals, such as the xads lookup in MyVideo, and I'm clearing those too. No test is needed beyond checking that the screen inflates and the back button still works.